When the site definition resource of an X3 folder repository is reread after it changes, sites that were removed from it stay in the in-memory site map. The repository should show exactly the sites in the current resource, so lookups do not return stale entries.

In CXtdSrvRepositX3Fldr, the refresh reads pXtdSiteRsrc through rsrcReadTxt and passes the previous timestamp. I take this to mean it returns a resource only when the content is new or has changed. When it does, the code parses the DOM and walks the child elements, building a CXtdIdSite for each one and filling pXtdSiteMap. The map is never emptied first. Entries whose ids have left the file stay forever. Ones that are still there are probably just overwritten, though I should check how they are inserted.

The fix is to clear pXtdSiteMap right after a new resource is parsed and before the loop runs. The clear goes inside the non-null branch. That way an unchanged or missing resource keeps the current map and does not empty it. Pruning each key one by one would be more complex and gains nothing. I still need to check whether other code reads the map at the same time during a reload. A test should load a resource with two sites, reread it with one of them removed, and check that only the remaining site is present. It should also check that a reread with no change leaves the map as it was.